The eraser tests have two gaps. First, nothing checks that undo still works after the cached bitmaps are dropped, so a regression in restoring state once the cache is evicted would go unnoticed. Second, the repair test asserts exact colours at two pixels after strokes at integer coordinates, which is brittle. The tests should prove undo survives cache eviction and that repair restores every erased pixel.

In the undo/redo test, after two erase strokes undo is only exercised while the snapshots probably still sit in `activity.bitmapCache`. If the activity has to rebuild earlier states once the cache is empty, no test covers that path. So I add a call to `bitmapCache.evictAll()` at the end, then click `eraserUndo` twice. Both erased pixels, (20,10) and (20,20), should come back near `RIGHT`, and the undo button should end up disabled. I use `assertNear` rather than exact equality because a rebuilt state may differ by rounding.

The repair test currently strokes from (2,10) to (38,10) and checks exact `LEFT`/`RIGHT` at two points. That says nothing about whether all erased pixels come back, and integer coordinates sit on pixel edges, so antialiasing can make the result flaky. I copy `workingBitmap` before erasing and again after erasing, and I run both strokes on half-pixel coordinates. After the repair stroke I scan the 40×30 area. Every pixel that the erase changed must be near its original photo value, and at least one pixel must have changed so the test cannot pass vacuously. The undo counter check of "2" stays as it is.